The subtitle style sliders still report changes through an old custom listener interface, `sliders.OnValueChangedListener`, while the sliders are Material `Slider` widgets. The linked-slider sync should listen to the Material slider's own change events, so the separate listener type can be retired.

Right now `SliderSyncListener` implements `OnValueChangedListener` from the `sliders` package and gets only the new float in `onValueChanged`. Its fields, `slider` and `otherSlider`, are already Material `Slider`s. The switch on `kind` puts the changed value in its position and takes the other two values from the sibling sliders. `SliderValueListener` is being moved the same way. Once both are moved, the old interface is probably unused, but I still need to check for other implementers.

I'll have the class implement `Slider.OnChangeListener` and rename the callback to `onValueChange(Slider, float, boolean)`. The switch body stays as it is. I'll ignore the `changed` and `fromUser` arguments so that programmatic updates still sync, the same as they do now. Adding a `fromUser` filter would change behaviour. Whatever registers these listeners probably still calls an old setter and will need to use `addOnChangeListener` instead. A test should check that moving one slider reports all three values, with the moved value in the position for each `kind`.